The barcode scan handling in the main cashier window keeps its pending keystrokes in a field named only `ss`. It is shared by every scan button's key listener, and comments have to keep explaining that "ss" is the buffer. The name says nothing, which makes the scan code hard to read and easy to confuse with other short-named fields such as `currentScan`. I want the field and every use of it to have a name that says it is the scan buffer. Scanning must behave exactly as it does now.

The class holds a string field `ss`, initialised to empty, next to `currentScan`. Each barcode-capable button has a key listener that reads the typed char. If the char is Enter (code 10), it walks `cashier.allProduct` looking for the first product whose `codeBar` equals the buffer. If it finds one it calls `addProductLotScanned`. If not, it shows a warning dialog. Either way the buffer is then reset to empty. Any other char is appended to the buffer. The last listener uses an if/else instead of a switch and also prints the buffer to the console on each append. All of these listeners share the one field, so a partial code typed into one button carries over to another.

The problem is only readability. `ss` is opaque. The comments already have to say "the buffer ss" to make sense of it, and it sits next to `currentScan`, which makes it easy to guess wrong which one holds the keystrokes. I'll rename the field to `scanBuffer`. That says what it holds and matches the wording the comments already use.

I'm keeping this a rename and nothing else. The code invites bigger changes: the same lookup is copied into five or six listeners and could move into one helper, the `cc.hashCode()` switch could compare the char directly, and the first listener's not-found message shows `currentScan` instead of the buffer. Doing any of that here would mix behaviour changes, or at least riskier restructuring, into what should be a mechanical change that is easy to review. The `currentScan` oddity is already documented in a comment, and I'll leave it as it is in this pass. I'll keep one shared field, not per-listener buffers. Splitting it would change behaviour when focus moves between buttons in the middle of a scan.

Every reference has to move together: the declaration, the `equals` comparison in each listener, the dialog message text in the listeners that show the buffer, the reset after Enter, the append in the default branch, and the `System.out.println` in the last listener. The comments that mention "ss" by name should be updated too, or they'll point at a field that no longer exists. The field has package-private default access. I should still check the rest of the project for any outside access to `ss` on this class, but I expect none. A short name like `ss` could also be shadowed by a local variable somewhere in a file this large. The compiler won't flag a missed reference that now resolves to a local, so I'll check that every replaced occurrence refers to the field and that no local named `scanBuffer` exists in any of these listeners.

Behaviour must be identical for all the edge cases the current code handles. A scan that matches nothing still clears the buffer, so the next barcode isn't prefixed with stale chars. A lone Enter on an empty buffer still searches for an empty code. Characters typed before any Enter still build up across buttons.

A test, or a manual check if the Swing listeners are hard to drive, should confirm three things. Typing a known barcode followed by Enter on a scan button adds that product. Typing an unknown code shows the warning with that code in the message on the buttons that use the buffer, and the first button still shows `currentScan`. After a failed scan, a valid code typed next is still found. The build compiling cleanly with no remaining `ss` references is the main guard here.